Debug logging across the app goes through an unclear helper, called as `k.a.b.a` or `k.a.b_2.a` depending on the file. That makes the log calls hard to read, search for and maintain. MainActivity and the location, search, flyer, push and timetable code should all log through Timber, keeping the same messages and levels.

In MainActivity, three places log through `k.a.b.a(...)`: the location-settings result in onActivityResult, once for result code 0 ("Device Location turned off") and once for -1 ("Device Location turned on"), and the push-notification URL branch that logs "Wrong Push Notification Url ". The same helper also shows up as `k.a.b_2.a` for debug messages and `k.a.b_2.b(throwable)` for errors. The name tells nothing about intent, so I'm switching to Timber directly. `a(String, Object...)` maps to `Timber.d` and `b(Throwable)` maps to `Timber.e`. I keep the message text and the `new Object[0]` varargs unchanged so each message stays the same.

This should be a one-for-one swap, not a reworked logging layer. The surrounding logic stays as it is: the preference edit and the LocationDisabledEvent/LocationEnabledEvent posts in MainActivity, the 8502 branches in the location failure listeners, and the store launch in ForceUpgradeAction. Each touched file needs the `timber.log.Timber` import, and any `k.a.b_2` imports that are no longer used should go. Probably some Timber tree must be planted at app startup or these messages will go nowhere; that still needs checking. A test could plant a recording tree and check that a result code of 0 logs "Device Location turned off" at debug level and still posts LocationDisabledEvent.